In ChangeNodeVM, both getNodes() and getAirNodes() read the stored phone token and remembered username from MMKV using local names that say nothing about what they hold: the storage handle is called `re` and the username is called `data`. This makes the request-parameter setup hard to follow. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Both methods take the default MMKV instance, force-unwrap it, and decode "ph_token" and "remember_username" with empty-string defaults. They then put those values into paramsSetting under "phToken" and "phoneNumber". The handle is named `re`, and the username is named `data`. `data` is especially misleading because it ends up under the "phoneNumber" key, and a reader cannot tell from the name that it is the remembered username. I will rename `re` to `mmkv` and `data` to `username` in both methods so the same wording is used in each.

I am deliberately not pulling the shared MMKV reads into a helper. That refactor is a reasonable next step, but it goes beyond a pure naming cleanup and would touch the rest of getAirNodes, which I am not changing here. The keys, the defaults, the `!!` unwraps and the map entries all stay identical, so nothing about behaviour changes. That includes the case where decodeString returns null, which still throws at the `!!`. These are locals, so no other code depends on the names. Only compilation needs checking. No new test is needed beyond confirming that the parameter maps are built the same way as before.